Every caller of `ApiManager.executeRequest` has to cast the result to the response type it expects. A mismatch only shows up at runtime as a `ClassCastException`. The result type should follow from the request, so the compiler catches a wrong pairing of request and response and callers stop carrying casts.

In `getSeasonId`, `GetVFLiveAitcloudTimingsOperationImpl` sends a `GetVFLiveAitcloudTimingsRequest` and casts the result to `VFLiveAitcloudTimingResponse`. A comment admits the cast throws `ClassCastException` if the manager hands back anything else. The root cause is that `executeRequest` does not tell callers what it returns. The same unchecked cast recurs in the VBL timings, ticket detail, financial operations, server time and virtual sport operations. I want the request to carry its response type so `executeRequest` can return it directly. I considered switching to a safe `as?` cast instead, but I reject it. A mismatch would then quietly become null here, and that null would look the same as the legitimate "no competition" case.

Once the return type is inferred, the cast, its comment and the now-unused response import go away. The behaviour I keep is that `competition?.id` is returned, with null when competition is absent. A test should pin down both cases: a response with a competition yields its id, and one without yields null.